Dam seepage on a reservoir always reads the element's start elevation and its pool and tailwater-to-pool seepage tables in SI units, whatever unit system the element uses. A U.S.-customary reservoir therefore takes the wrong head in feet and reads the wrong flows from its seepage tables. This affects both ordinary seepage out of the pool and reverse flow back into the pool under a higher tailwater. Seepage should use the element's own unit system so that U.S. models give correct flows.

Right now `DamSeepage` passes a hard-coded 2 to `getElevation` and to `TableData.interpolate`. Judging by the test that documents the behaviour ("the seepage reads its tables in SI units"), that constant means SI. The hard-coding appears in five places. Two are in the forward outflow computation: it takes `stageStart`, computes the head above it, and interpolates the pool table when the head is positive. The other three are in `computeReverseOutflow`: the comparison of `downstreamStage` against the element elevation, and both `interpolate` calls, one negated when tailwater exceeds pool stage and one not. Pool stage and the tailwater stage probably already come in the element's units, so in a U.S. model the elevation and table lookups are in the wrong system. Converting the stages to SI instead would touch more code and fight the rest of the element, so I'll pass `this.getElement().getUnitSystem()` at each of the five spots. That keeps all five consistent with each other and with the stages.

The reservoir flow test currently hides the bug by declaring the "Seep" and "Back" tables in M and M3/S while treating their numbers as FT and CFS. It needs to switch those to FT/CFS, and its comment should drop the SI caveat. The expected result should stay the same: with a fixed tailwater of 104 FT, back flow into the pool is 8 − S/5 CFS. That pins down the reverse path in U.S. units. An SI case would be worth keeping to check it is unchanged. The sentinel checks in `computeReverseOutflow` are untouched.